The special-events upgrade check gives the wrong answer. It reports that an upgrade is needed when the installed app already meets the minimum version, which blocks users who are up to date. Separately, saving a remote config whose values are missing leaves the in-memory configuration null, and later lookups on that instance break. Both need fixing.

`isUpgradeRequiredForSpecialEvents` currently returns `isLowerOrEqualThanTheAppVersion(minAppVersionForSpecialEvents)` directly. That is true when the minimum is at or below the app version, which is exactly when no upgrade is needed, so the result is inverted. I'll negate it. I'll also use the two-argument overload with `true` as the second argument. I'm inferring that this flag controls how a missing or empty minimum is treated, so that a blank minimum does not force an upgrade. I still need to check what the overload does with that flag, and check whether the ticket-sales check nearby uses the same form.

In `saveConfiguration`, `this.values` is assigned straight from `remoteConfig.getValues()`, and that can be null. Every getter that reads `values` afterwards would then throw. When values are missing I'll fall back to a fresh `RemoteConfig.Values` and still persist the config as before. Tests should cover three cases: the app version above, equal to and below the minimum; a missing minimum; and saving a config with null values, followed by calling the upgrade check without a crash.